GrantedToken depends on several helpers with unclear names. Its lazy serializer array, its field equality checks, its hash function and its toString builder all go through them. That makes the class hard to read, and it keeps the class from building cleanly against the standard Kotlin runtime and kotlinx.serialization, which the related models are moving to.

I want GrantedToken to rely only on those standard libraries. Its behaviour must not change: JSON encoding and decoding of the domains list, equals, hashCode and the exact toString text should all stay the same. Serialization round-trip tests across the models need to keep passing.

Today childSerializers is a LazyValue array. Only slot 3, for domains, is filled, through Lazies.create(ThreadSafetyMode.PUBLICATION, new SerializerFactory(6)). The other code references these helpers in the same way. equals compares token and domains through Equality.isEqual. hashCode folds the fields through ol5.d. toString starts from BuilderOps.start with a run of label and value arguments. None of these names says what it does. The sibling models are moving to kotlin.Lazy, LazyKt.lazy, Intrinsics.areEqual and plain StringBuilder appends, so GrantedToken should match them.

Domains is a list of strings. Its serializer should be a lazily built ArrayListSerializer over StringSerializer.INSTANCE, kept in PUBLICATION mode so it behaves as before. Under contention that mode may build the serializer more than once, but only one instance is published, and the serializer holds no state, so an extra build does no harm. Intrinsics.areEqual accepts nulls, like the equality helper it replaces. For hashCode I plan to write the arithmetic out in full. That gives domains.hashCode() plus ((token.hashCode()*31 + expiresAfterSeconds)*31 + refreshAfterSeconds)*31. I am reading ol5.d(x, acc, 31) as (acc + x)*31, which is probably right, and I will check it against the helper so the hash values do not shift. The existing comment still holds: a null token or null domains throws in hashCode. toString becomes an explicit chain of appends producing "GrantedToken(token=", token, ", expiresAfterSeconds=", the number, then ", refreshAfterSeconds=". This assumes BuilderOps.start emitted those pieces in that order, and I need to confirm it.

The array's type changes from LazyValue[] to Lazy[]. Whatever reads childSerializers[3], most likely the generated serializer or companion for GrantedToken, has to call the kotlin.Lazy accessor instead. That code still needs a look.

A test should decode a GrantedToken JSON with several domains and check that encoding gives back the same string. It should also check that two equal instances have equal hashCode values, and that toString produces the exact expected text, field labels included.